In this font class, sentinel values are written as the bare literal 2147483647. A reader has to count digits to see that it means "largest int", and the file does not match the rest of the codebase. The sentinels should say plainly what they mean, with no change in behaviour.

Two fields in BitmapFontText get the raw literal 2147483647. The first is kFirst, which is set before the optional kerning table is read; the nearby comment says MAX_VALUE keeps kerning() from matching when there is no table. The second is maxWidth, which is set when paletteIndex is 1. Both values are exactly Integer.MAX_VALUE, so writing the named constant compiles to the same value. The kerning check and the width handling behave the same. The only gain is that the intent can be read, and the existing comment now matches the code.

The same cleanup is needed elsewhere so the project is consistent. TextMeasurer has 0x7fffffff. EglSurfaceView ORs -2147483648 into its key queue. NumberUtils compares against 0x80000000 and 0x8000000000000000L. Each of these becomes the matching MIN_VALUE or MAX_VALUE on Integer or Long. A test would check that a font with no kerning table still gives no kerning, and that paletteIndex 1 still leaves maxWidth at the largest int.